The title-view delegate in the media player no longer compiles against the renamed media kit module. Its generated binding is now in the mediakit package under a prefixed layout name, and the back-button helper changed form. It should build again and behave as before.

TitleViewDelegate imports TinyPlayerTitleViewBinding from the com.valletix.meida.databinding package. That binding has probably moved: the layout now appears to carry a mediakit_ prefix in the com.valletix.mediakit module, which generates MediakitTinyPlayerTitleViewBinding. Other code in the class still uses the TinyPlayerTitleViewBinding name. I'd rather import the new class with an alias than rename every use, because that keeps the rest of the class unchanged. The back click handler calls videoBack(container.context, viewModel) as a plain function. videoBack seems to now be an extension on Context, so the call becomes container.context.videoBack(viewModel).

Related delegates have moved the same way: isFullScreen and isLock as properties, an extension form for addOrientationListener. So this is one of several migrations to the new API. I still need to check that nothing else in the project imports the old binding package. A test should confirm that the back button shows only when playerControl.showBack is set, and that clicking it still calls videoBack with the same viewModel.